Several screens hard-code the same protocol and navigation strings: the refresh broadcast action, the "sendToMain" and "logout" results from the refresh receiver, the socket command code for selecting the current job, and the screen-name extras passed to OptionsScreen. When a literal is mistyped in one activity, or changed in one place and not the others, that screen quietly stops reacting. Every screen should use one shared definition of each value, and behaviour should stay exactly as it is.

In this activity, onStart builds the IntentFilter from the literal "com.ixronix.REFRESH_VIEW". The refresh callback compares the result with "sendToMain" and "logout" using equalsIgnoreCase. The select-job command passes "@" to Communication.commandStringForSelectJob. The same literals appear in CallActivity, InnerCallActivity, JobDetailMapActivity and JobDetailDisplayActivity. The last one uses startsWith for "sendToMain", not equalsIgnoreCase. The cancel branch already compares against Constants.RESPONSE_STATUS, so Constants is the natural home for the rest. I'll add entries for the broadcast action, the two result keys and the command codes ("@" for the current job and "A" for accept), plus the "screen_name" key and its "pdm" and "query" values.

Each constant must hold exactly the old literal. If it doesn't, receivers register for an action nobody sends, or commands go out with the wrong code. I'll keep each comparison as it is: equalsIgnoreCase here, and startsWith in JobDetailDisplayActivity. The sender side of the broadcast, and the code that produces "sendToMain" and "logout", probably also use literals and still need a look so both ends share one constant. A test should assert that each constant equals the old string, that a broadcast with the refresh action still reaches a registered receiver, and that the select-job command string is unchanged for a given counter, line number and type.